On the second-number screen, the submit button is usable while the number details are still loading, and once they arrive it becomes unusable. It should stay disabled until the details have loaded and then become enabled, so users can only submit once the data is ready.

Right now onCreate calls mView.setSubmitEnabled(true) before mInteractor.init(), and onDetailLoaded calls setSubmitEnabled(false) after caching mSecondNumberDetailResponse. The comment there even says "Submit is enabled in onCreate and turned off once details arrive", so the code and comment are consistent with each other but backwards from what the screen needs. A tap during loading can reach onNumberSubmitted while mSecondNumberDetailResponse is still unset. Once the response is cached, the button is dead. The fix is to swap the two calls: disable in onCreate, enable in onDetailLoaded right before hideLoading, and correct the comment to match. I'd rather not add a null guard in the submit path alone, because the button would still look tappable and the loaded state would still be locked.

The comment in onCreate says details arrive on the main thread, so onDetailLoaded can't run before onCreate returns. That means the enable can't be overwritten by the disable in onCreate. I should still check whether an error or exception path re-enables submit, or leaves it stuck disabled when loading fails. A presenter test should check that onCreate calls setSubmitEnabled(false) and that onDetailLoaded calls setSubmitEnabled(true) whatever the "business" value is.